Rename the blocked-composer state in SendAvailability so the name says the input is disabled rather than blocked, and make its block-kind property read unambiguously as the block type rather than a generic "type". This keeps naming consistent for everyone who reads or matches on the composer's availability states.

Right now MobiusInputBlock takes a SendAvailability.Blocked and branches on state.type. It uses that same state.type again to decide whether the banner gets the BannerAction secondary icon and the onCustomInputAvailableBannerClick handler, which only happens for AvailableCustom. The caller, MobiusTextInputContent, matches `is SendAvailability.Blocked` on state.value.blockType and passes it through. I'm renaming the variant to Disabled and its property to blockType. That lines it up with the field name the caller already reads, and it drops "type", which is generic and easy to confuse. I'm not adding a typealias or deprecation shim. Keeping both names alive would only stretch out the inconsistency.

This is a mechanical rename, so behavior must not change. In this file that means the when-branches, the secondary icon, and the click handler. The caller's `is` check has to switch to Disabled too. Everything else that constructs or matches Blocked or reads `.type` needs a project-wide look, because the compiler will flag any it misses. The existing comment says the WrongPhoneNumber branch never shows `state.reasons`. That gap is untouched here. A test should confirm that AvailableCustom still renders the action icon and fires the callback, and that other block types render with no onClick.